Three battle and map problems need fixing. When the hero has no skills or methods, the battle action menu can still open those empty lists, but backing out of them must return to the action menu rather than leaving the fight stuck. A monster chasing the player can end up exactly on the player's spot. It must then simply stay put instead of failing on a zero distance. The drop test expects each roll to stay inside its tier's band. Rolls outside the bands actually fall back to lower tiers, and the test should describe that.

The battle tests have one helper, `fight`. It marks the monster with bit 8 of its flags and clears `active`, steps the hero into it, and waits for state 6. Then it loops answering the fight menu until the canvas is back in state 4. For a test that needs to act inside the battle before it ends, I split this into `meet`, which covers everything up to and including the state 6 wait and the hero-name check, and `finish`, which runs the loop. `fight` then calls `meet` and returns `finish`, so existing callers keep the same behaviour.

For the empty lists, I blank every entry of `player.methodNames` and `player.skillList` and meet the snake. I wait for `world.anchorY` to reach 3, the action menu. The menu only reads keys from its fourth frame on, so I sleep a little before pressing. The sequence I want to pin is this: LEFT goes to 4, DOWN opens 18, LEFT_SOFT returns to 4, UP opens 19, and LEFT_SOFT returns to 4 again. A final LEFT_SOFT then backs out. After that the real lists are restored and `finish` with DOWN ends the fight cleanly. If the back key mishandles an empty list, the fight would stall there. Where that handling sits in the game state code still needs a look.

The chase happens in `Actor.update`. When the monster can pass the gate, overlaps the player, is inactive, is not blocked and the canvas is in state 4, it steps toward the player. Each axis step is the velocity times that axis gap, divided by `isqrt` of the summed squares shifted right by 8. A monster sitting on the player makes that divisor zero. The code comment already admits this ("A zero distance gives a zero divisor"). I could special-case a zero result from `isqrt`, but I prefer to add a condition to the chase test itself. The monster only chases while at least one axis gap is 16 raw or more. Otherwise the chase stops and the monster stays where it is. This keeps the arithmetic untouched and puts the rule in one readable place. The comment next to it should say that closer than 16 raw on both axes the chase stops.

The test for this must not race the game loop, so I pause the canvas and wait briefly. I set the flower's flags to 8 and clear `active`, put it on the player's position, recompute its attack box and call `update`. Then I assert its x is still the player's x. A `finally` block restores position, flags, `active` and the attack box, and unpauses. It has to do this even on failure, because later tests share the map.

The drop test currently asserts that `rollDrop(tier)` gives items between tier×3 and tier×3+2. As I understand the rolls, that is wrong. Tier 3's bands, together with `rollChance`'s threshold at 3, account for under half the rolls. The remainder re-roll one tier lower, down to tier 0, which always gives an item. So the bound becomes 0 to tier×3+2. To show the fallback really happens, I sample 1000 rolls of `rollDrop(3)` and `world.rollChance(3)`. I assert that items 9, 6, 3 and 0 all appear and that every pick from 0 to 3 appears. With 1000 samples, a missing value would mean a real change in behaviour, not bad luck. I should still confirm against `rollDrop` that these indices are the ones each tier's first band yields.

Other fixes go in with this in the game state and screens code, with their own tests. They include the list-drawing stop condition, the sort loop bound, the page resume offset, and the item screen returning to its grid. This file only needs the helper split and the three test changes above.